The coupon edit screen no longer compiles against the reworked coupon model and edit view model. The Czech/Slovak check is now a property and currencies come from a getter function. Update the call sites so the build passes and the auto-fill and currency picker behave exactly as before.

This activity calls `coupon.isCZ()` and `coupon.isSK()` as functions and reads `viewModel.currencies` as a property. The coupon model's country checks are probably now plain Kotlin properties, while the view model exposes currencies only through an explicit `getCurrencies()` function. A function has no synthetic property form in Kotlin, so both call sites fail to compile. The same pattern needs fixing elsewhere: tires exchange, take-car and insurer screens switch between `x.foo` and `getFoo()` the same way. I will just follow each declaration's new shape. Adding compatibility accessors on the model side would only preserve two names for one thing.

Nothing in the logic moves. The auto-fill panel still shows only when `priceAndDateEndIsEmptyLive` is true and the coupon is CZ or SK. The `!!` on that LiveData value is left as is. The currency combo still fills `TextComboAdapter` from the same list. A test should pin this down: the panel flag is set for a CZ or SK coupon with an empty price and end date and not for other countries, and the currency combo lists the view model's currencies.